When sharing the profile card, the code that builds the share URI branches on Android version, yet both branches do exactly the same thing. The duplication is confusing and makes the URI logic look version-dependent. It should be a single, clearly explained path.

In ProfileFragment, once cardFile exists, I build an ACTION_SEND intent. The Uri is computed inside an SDK_INT check against Build.VERSION_CODES.N. Both branches call FileProvider.getUriForFile with the same activity, the same "com.invotech.whatspromo.provider" authority and the same file. The else branch's comment already explains why: a file URI into app-private storage can't be read by the receiving app. So the condition has no effect. It only suggests to a reader that older versions behave differently, and it invites someone to "fix" the else branch back to a file URI.

I'll collapse this into a single getUriForFile call and merge the two comments. One says the authority must match the manifest's FileProvider or the call throws. The other says a content URI is used on every version. Behaviour is unchanged, and the rest of the intent setup stays the same. A test only needs to confirm that the shared URI uses the content scheme with that authority, whatever the API level.